The special-topic list has pagination problems. If you scroll to the bottom while a page is still loading, another request goes out. After the server runs out of topics, every scroll to the end still asks for a new page number and gets nothing back. A pull-to-refresh clears the data but the list keeps showing the old rows until the reply arrives. Loading more should fire once at a time and stop at the end of the data. A refresh should show the reset right away.

Right now the scroll listener's onScrollStateChanged bumps page and calls getSpecialTopic whenever scrolling goes idle with lastVisibleItem + 1 equal to adapter.getItemCount(). Nothing records that a request is already running. Nothing records that the last request returned no rows. So repeated flings at the bottom can stack up requests and skip page numbers. Once the data is exhausted, page keeps growing on every flick. The refresh path resets page, allData and isLoadMoreFresh and clears mLists, but it never notifies the adapter. The RecyclerView then holds stale rows backed by an empty list, which is at least a visual mismatch and possibly a crash if it binds a position.

I'll add two booleans, isLoading and isLastPage. The load-more condition will require both to be false and will set isLoading before calling getSpecialTopic. Refresh will reset isLastPage, set isLoading, and call notifyDataSetChanged after clearing. In httpResult I clear isLoading first, next to where the spinner already stops on any response, so a null or failed reply doesn't leave loading stuck. On success, a null or empty data list marks isLastPage and returns without touching the adapter. allData looks like it could serve as an end marker, but I don't see it driving anything reliable, so an explicit flag is clearer than comparing counts.

Edge cases: a failed page still increments page, so the next scroll skips it. That is the same as today and worth a look later. An empty first page after refresh also sets isLastPage, which is correct. Tests should cover these: a second scroll-to-end during an in-flight request makes no call, an empty response stops further loads, and a refresh re-enables loading and empties the visible list immediately.